Battle play handlers each reach game config in a different way: `getConfigRepository()`, `configRepository()`, `state`, or `gameConfig()`. They also call the enemy builder through a wrapper object. This makes the handlers inconsistent and harder to maintain. FatalEnemyBattlePlayHandler should use the single shared way to look up pools and races and to build enemies, the same as its sibling handlers.

Right now FatalEnemyBattlePlayHandler.onEventResolved takes the pool id from the first entry of playPara1. It looks up the pool and each race through `SettingsHolder.getInstance().getConfigRepository()`, builds each enemy with `EnemyFactory.createEnemyRole`, and passes the list to `setEnemies`. Other handlers reach the same data through `configRepository()`, `state` or `gameConfig()`, and two of them call `updateEvents` where `setEnemies` is meant. I am moving every handler onto `gameCore` as the one accessor and onto a top-level `createEnemyRole`, so this file must change along with the rest. Otherwise it won't compile once the old entry points go away.

The behaviour here should stay the same. An empty playPara1 still throws NoSuchElementException from `first()`. An empty pool still gives an empty red team. Pool order and duplicate ids still carry through to the enemies. A test should pin down exactly these points: a pool whose ids are repeated and out of order yields matching enemies in `setEnemies`, an empty pool yields an empty team, and an empty playPara1 throws.